Several Kotlin screens no longer build, because the view models, list adapters and repositories they use have moved to Kotlin. Call sites still use the older Java-style accessors, such as `getFragmentGroups()` on the group manager's view model, setter methods on adapters, and `.all` on repositories. These now fail to resolve.

The call sites should be brought in line with how those classes are now declared, so the project compiles again. Nothing a user sees should change. In the group manager screen, the tabs must keep their current order and contents, and the screen must still open on the same page.

The group manager fragment builds its tab pager from a list owned by `mViewModel`. The Members fragment is always added, and it is followed by Planification, Entrainement, Test, Dashboard and Messages. Each of these depends on a module code in `mListModulesSpecific` or, for Messages, on `isCRMProfileMessage`. Every step reaches that list through `mViewModel.getFragmentGroups()`. So do the assignment to `mAdapter.fragments` and the fallback that picks `mFragment` from the first entry when the pager adapter is still empty. All of these are plain reads of the same mutable list; the code never replaces the list.

The need comes from the view model now declaring the list as a Kotlin property. Kotlin lets Java code call the generated getter, but Kotlin code has to use property syntax. The `getFragmentGroups()` calls therefore no longer resolve, and the whole fragment fails to compile. The same thing happens across the other screens. Adapter setters like `setTeamLists`, `setMSignsList`, `setMList`, `setContactList` and `setMDispos` become property assignments. `getSelectedDispo()` becomes `selectedDispo`. The `.all` repository accessor is probably now an ordinary function, so it has to be called as `getAll()`.

One option would be to keep an explicit `getFragmentGroups()` function on the view model, or to pin the getter name with an annotation, so the call sites stay as they are. I don't want that. It would leave a Java-shaped API on a Kotlin class only to avoid a mechanical rename, and the other screens are moving to property syntax anyway. Reading `mViewModel.fragmentGroups` directly gives the same list reference, so `add`, `isNotEmpty()` and indexing with `[0]` behave exactly as before.

Behaviour should stay identical, so the things to watch are the ones I could break by accident. Only `PlaFragment` receives `bundle`, and that must stay so. The order in which tabs are appended has to match the order of `mListMenuItem`, or menu taps will switch to the wrong page. The comment on the adapter notes that the `fragments` setter copies the view model's list. That means the assignment still has to happen after the list is filled, and the rename doesn't change this. The `mFragment` lookup keeps its two branches. It uses the adapter when `mAdapter.count > 0`, otherwise the view model list when it isn't empty, and otherwise `mFragment` is left untouched.

Beyond this file, the same migration touches `MemFragment`, `SignsListFragment`, `ShaFragment`, `StoreGroupFragment`, `PatFragment` and `MeetingCardFragment`. `MessageReceiveOrderFragment` also needs changes: `getView()` is nullable there and now needs `!!`, and the `observe` calls now take an explicit `Observer` wrapper, which brings in a new import for `android.arch.lifecycle.Observer`. The screens I'm not touching directly still need a look for other Java-style accessors on classes that moved to Kotlin. It is probably easiest to let the compiler list them.

For verification, the build succeeding is the first check. After that, a test of this screen should pin down a few things. The number and order of pages should match the menu items for a given set of module codes. With no optional modules, Members should be the only page. `PlaFragment` should get its arguments bundle. The fallback should return the first view model fragment when the pager adapter has no items. Returning to the screen should still restore the previously selected tab.